The concrete disturbance-alarm repository has a name, LantaTroRepository2, that reads like a leftover second copy. Some files even import it under an alias just to call it an implementation. It should have one clear name that marks it as the implementation of LantaTroRepository, used consistently everywhere.

DefaultAppServices builds fallbackClient lazily as a LantaTroRepository2 wrapping the LineRepository held by primaryClient. Across the codebase the same class shows up under two names. Some Kotlin files import it as `LantaTroRepository2 as LantaTroRepositoryImpl`, others use the raw name. The interface KDoc also names LantaTroRepository2 as the implementor. The "2" suffix says nothing. A rename to LantaTroRepositoryImpl matches the alias people already reach for, so I'll rename the class itself. Adding a typealias would only keep both names alive.

This is a pure rename with no change in behaviour. In this file, that means swapping the import and the constructor call, while leaving the lazy wiring and the LineRepository cast as they are. Everything else that names the type has to follow. That covers the extension functions (registerPushToken, resolveEntry, loadStops), the job and loader classes, the Java continuation and lambda classes, the casts in the tab view model helpers, the `this@` label in the class body, the aliased imports and the KDoc. The casts still throw ClassCastException for any other implementation, as before. A successful compile plus the existing tests should confirm nothing else references the old name. Any Koin or DI registration naming the class probably needs a look too.